A tender order's drop-off points are described by their own copy of the destination fields and getters: id, state, address, position, receiver, arrival time and photos. The same drop-off data used for normal orders is kept elsewhere. These two copies can drift apart, so a tender drop-off should be the same thing as an order's drop-off, while existing callers keep working unchanged.

Right now TenderOrderDetail.DestinationOrder declares doId, destinationStatus, destinationAddr, destinationAddrDetail, destinationLng, destinationLat, receiptName, receiptMobile, arriveTime and photoUrlList, each with a getter. The order-side ycyh.com.driver.bean.DestinationOrder probably carries the same fields. Keeping both means every new field or fix has to be made twice. I could delete the nested class and point getDestinationOrderList at the bean directly. That would break every caller that names TenderOrderDetail.DestinationOrder. So I keep the nested class as an empty subclass of the bean. It carries no fields of its own, the name keeps resolving, and adapters that accept the bean type can take tender drop-offs too.

Gson fills inherited fields, so parsing should still work. That only holds if the bean's field names match the JSON keys exactly, doId included. I still need to check the bean against the removed list, especially photoUrlList and its RunPic type. A renamed or missing field would come back null with no error. A test should parse a tender order reply with destinations and check that every getter returns its value, including the photo list.